In the video player, the skip-forward and skip-back buttons do nothing when tapped. They should jump 5 seconds ahead or back. A forward skip that would pass the end of the video should be ignored, and a back skip should never go before the start.

In VideoClickListener, mode 0 and the default branch both check that activity.player is non-null. Then they read getCurrentPosition() (the default branch also reads getDuration()) and throw the results away. So the only thing that has any effect is the null check, and the buttons are dead. The same problem exists in VideoPlayerClickListener's case 10 and default branch, and I'll fix both listeners the same way so the two screens match.

For forward, I add 5000 to the current position and seek through activity.videoView.seekTo only if the result is <= getDuration(). A jump that would overshoot the end does nothing rather than clamping to the end. For back, I seek to Math.max(position - 5000, 0). I'm assuming positions are in milliseconds, which the 5000 relies on. Tests should pin down the boundaries: a forward jump landing exactly on the duration seeks, one past it is skipped, a back jump near zero lands on 0, and a null player does nothing.